Parameter null checks across the delivery app and several feature modules go through an unclearly named helper, fAE.IconCompatParcelizer, which hides what the call does. We want every such check to use Kotlin's standard non-null parameter check so intent is obvious and behaviour stays consistent.

In this row content lambda, TagsColumn checks its scope argument for null through fAE.IconCompatParcelizer(scope, "") before it reads the change flags and decides whether the composer may skip the list. The helper's name says nothing about what it does, and the same call appears in constructors, exception classes and runnables across several packages. I want one recognisable check everywhere, so I use Intrinsics.checkNotNullParameter with the same arguments. That needs a kotlin.jvm.internal.Intrinsics import here. Files that imported app.delivery.fAE drop that import, and ClearPendingFlushRunnable, which never imported it, gains the Intrinsics import.

I keep the empty name string as it is, so any message that names the parameter stays as it was. I leave the flag and skip logic alone. I still need to search for any remaining fAE.IconCompatParcelizer callers and check whether fAE has other uses before removing it. A test should pass null for scope and expect the same exception type and message as before, and a non-null scope should render the tag items unchanged.